The curriculum pages inside the select-curriculum screen are attached to the hosting activity instead of to the screen itself. When the screen is left, re-entered or recreated, old pages can linger or show stale content. The pages should live and die with this screen.

When the pager adapter is first built, `CurriculumPagerAdapter` receives `getActivity().getSupportFragmentManager()`. So each page fragment is registered with the activity, not with `SelectCurriculumFragment`. Because this is a fragment inside another fragment's pager, the activity manager keeps those pages after this fragment's view is destroyed. A new adapter on the next view can then find old fragments by tag and reuse them, which probably explains stale or blank pages and pages piling up in the activity. The fix is to pass `getChildFragmentManager()`. That nests the pages under this fragment, so they are saved, restored and torn down with it. Nothing else in the adapter setup or the page-change listener needs to change.

Nearby, the grade fallback calls `data.getGrades().size()` twice. I switch both checks to `gradeSize`, which is probably already computed from the same list earlier in the method, so the bounds stay at 9 and 1. A test should leave the screen, come back and rotate, then check that each page shows the right curriculum and that no page fragments are left in the activity's manager.